TextRenderer is hard to read in a few places because of throwaway locals with meaningless names. These are `res`/`arr` around the layer lookup, `test` and `glyph` in the glyph comparisons, and `tmp`, `start` and `start2` for the sentinel values that mark an unset start position or animation anchor. A reader cannot tell that -32768 means "no position given yet" or that Integer.MAX_VALUE means "anchor not latched". The code should be tidied so the intent of these sentinels and lookups is clear from the names. Behaviour must stay exactly the same.

Right now several methods pull a value into a local whose name says nothing. The layer fetched from GameEngine layer 8 goes through an untyped `res` and is then cast into `arr` before getFrameSets is indexed. `resetIfCurrent` and `isCurrent` copy `glyphs[fontIndex]` into `test`/`glyph` only to compare it against `currentGlyph`. The sentinels are worse. In `setStart` the value -32768 lives in `tmp`, and the same value is `start` in the drawing path. Meanwhile Integer.MAX_VALUE is also `start` in `setStart`, and is `start2` where the animated frame position latches `baseX` and `lineY`. So one name means two different sentinels depending on the method, which is the real source of confusion.

I want names that say what the value represents. I'll use `unset` for the -32768 start-position marker in both places it appears, so they read the same. I'll use `unsetAnchor` for the MAX_VALUE check guarding the first animated draw. In `setStart` the MAX_VALUE local only feeds two assignments, so I'll assign `lineY` and `baseX` directly. The layer lookup collapses into a single cast into a local named `frameSource`. The glyph comparisons inline the array access. A shared class-level constant would also work, but that adds new members. Keeping the values local and only renaming keeps this purely cosmetic.

Edge cases are all about not changing semantics. The comparisons `x == unset` compare a short against an int. This is the same widening as before, since the local stays an int. `startX`/`startY` are still compared to the same value and still latched with the same casts. The order of `lineY` then `baseX` assignment doesn't matter. Reference equality on glyphs is unchanged, because operand order in `==` is irrelevant. The existing comments about latching the first draw position still apply verbatim. The layer index 8 and the `frameIndex` reset stay the same.

No other files need touching, since every change is local to method bodies. A test should pin down three things. First, `setStart` with both coordinates at -32768 leaves `useFixedPosition` false, while any other pair sets it true. Second, the first draw latches the start and the animation anchor, and later draws reuse them. Third, `isCurrent`/`resetIfCurrent` react only to the glyph set currently in use.